The take-money endpoints used by the withdraw screen (notice, getConfigV2, incomeTakeMoneyV2, comTakeMoneyV2) now return their payloads inside the common ApiBean response envelope. The same move is happening across the other services. The withdraw screen still declares its calls against the bare payload types, so it no longer matches the service interface and will not compile. It needs to keep working as before: show the notice, load the withdrawal config, and submit income and commission withdrawals. The success and failure handling should stay the same, with callbacks still getting the unwrapped payload.

Right now WithdrawActivity builds four Retrofit calls from SnsRepository's take-money service. getNotice uses Call<TakeMoneyNoticeBean>, initConfig uses Call<MoneyConfigBean2>, and the two withdrawal paths use Call<Boolean> for incomeTakeMoneyV2 and comTakeMoneyV2. Each call goes to SnsRepository.execute along with an HttpSuccessCallBack or HttpCallBack typed on the payload. The service methods are being changed to return the enveloped type, so these local declarations no longer line up.

The smallest fix is to change each local variable's type to Call<ApiBean<T>> and import ApiBean from the http model package. I leave the callbacks as they are: onSuccess(TakeMoneyNoticeBean), onSuccess(MoneyConfigBean2) and onSuccess(Boolean) still take the bare payload. That only works if execute takes a Call<ApiBean<T>> together with a callback on T and does the unwrapping itself. The other call sites changing in step, such as ExchangeActivity, InviteExchangeActivity, SnsAutoHelloService and MessageActionUtil, follow the same pattern, which suggests this is the plan. I still need to check that execute's signature really reads that way and decides success from the envelope. One alternative is to unwrap in each activity, but that would spread envelope handling across every screen. Another is to keep the old return types and fix things in a converter, but the interface has already moved to the envelope, so matching it here is the consistent choice.

Edge cases depend on how execute treats the envelope. Cases to check are a non-success code, a null data field (for example a null Boolean for a withdrawal), and errors in the HttpCallBack failure path. The incomeTakeMoneyV2 and comTakeMoneyV2 branches use HttpCallBack, so their failure paths need to keep surfacing messages to the user the way they did before. I should confirm where the error message now comes from.

Any other WithdrawActivity code or other screens that call these four service methods have to switch types too, or the build will fail. A test should pin down a few behaviours. An envelope with a success code and a payload reaches onSuccess with the unwrapped object. An error envelope goes to the failure path and not to onSuccess. A withdrawal that returns true still runs the existing success flow.